The filter panel in list screens that have a search filter is put into the host activity's fragment manager. It is not owned by the list fragment. After recreation, or when a screen is shown again, a duplicate filter fragment can get stacked into the filter layout. The filter should belong to the list fragment and appear only once.

Right now initFilter adds the filter fragment to requireActivity().supportFragmentManager inside R.id.filterLayout, tagged with its class simple name, and commits with commitAllowingStateLoss. It never checks whether one is already there. That has two effects. The activity's manager outlives this fragment's view, so the filter fragment's lifecycle is not tied to the list screen that hosts its container. And on configuration change or state restore, the framework re-adds the saved filter fragment, then initFilter adds a fresh one on top. Two filters end up in the same layout.

I'll switch to childFragmentManager, which scopes the filter to this fragment. Before adding, I'll look up the tag in that manager and return early if a fragment is found. Restored instances then survive untouched. One catch: getFilterFragment() is still called each time to build the argument, so the new instance is simply thrown away. The comment above the initFilter call needs updating to match. A test should recreate the host and assert that childFragmentManager holds exactly one fragment with that tag, and that the activity's manager holds none.